Responses decoded by our Feign clients read an empty object `{}` in place of a nested bean as null. Where a Boolean, String or number is expected, the rule is looser: any JSON object at all, with or without content, is silently skipped and read as null. This hides real shape mismatches from remote services behind missing values. It also applies to any target type that hits an unexpected object, not only simple values. Only an empty `{}` standing in for a simple value should read as null, the same as for beans. Any other mismatch should still fail loudly.

The `feignDecoder` bean copies the application `ObjectMapper` and changes it in two ways. It registers a module whose `EmptyBeanAsNull` modifier wraps every `BeanDeserializerBase` in `EmptyAsNull`, a `DelegatingDeserializer` that returns null before delegating. Going by its comment, it does this for an empty `{}` in place of a bean. It also adds `EmptyObjectAsNull`, a `DeserializationProblemHandler` whose `handleUnexpectedToken` reacts to any `START_OBJECT` by calling `skipChildren()` and returning null.

That handler is the cause. It never checks whether the object is empty. A populated object where a Boolean is expected vanishes the same way `{}` does. Its reach is also the whole mapper: every target type that reports an unexpected `START_OBJECT` goes through it, whatever its kind. So the rule for simple values is both broader and blunter than the bean rule, and the two live in different mechanisms that are hard to reason about together.

I want one mechanism. The deserializers Jackson uses for Boolean, String and the numbers extend `StdScalarDeserializer`, and I believe the bean deserializer factory runs `modifyDeserializer` on those standard deserializers too. So I widen the `instanceof` check in `EmptyBeanAsNull` to accept `StdScalarDeserializer` as well, and drop the handler and its `addHandler` call. Scalars then get exactly the empty-object test that beans get.

Some loose ends need a look:
- The `JavaType` and `DeserializationProblemHandler` imports go away.
- The class comment should describe both beans and simple values.
- Primitive targets such as `boolean` or `int` probably also have `StdScalarDeserializer` subclasses. Returning null there may break on setting the field or be coerced, depending on mapper settings, so I need to check what happens.
- I should confirm that `EmptyAsNull` correctly recreates its wrapper when the delegate is contextualised, because scalars will now pass through that path too.

A test should pin down four cases:
- `{}` in place of a Boolean, String and number reads as null.
- `{}` in place of a nested bean still reads as null.
- A non-empty object where a scalar is expected now fails instead of becoming null.
- Ordinary scalar values decode unchanged.